The message box component overwrites the panel id and client id on its backing message-box bean every time it sets the bean up during rendering. This happens even when the application has already supplied those ids through the component's setters. As a result, a custom target form or panel cannot be used. Values that are set explicitly should be kept instead of being replaced by the ids derived from the component tree.

When the message box bean is present, UIMessageBox's setup code unconditionally calls mBoxBean.setClientId(getClientId(pContext)) and mBoxBean.setPanelGridId(getParent().getClientId(pContext)). Two setters later in the class already push a caller-supplied panel id or client id onto the same bean. Because the setup path runs again afterwards, whatever the caller set gets clobbered by the parent's client id and the component's own client id. Nothing records that an explicit value was given, so the setup code cannot tell the difference.

I plan to add two boolean flags alongside the existing *_set fields, formPanelId_set and formClientId_set. Each is set to true inside the matching setter, and only when the bean is non-null, since that is the only case where the value actually reaches the bean. The setup code then derives each id only if its flag is false. This follows the class's existing _set flag pattern and does not change the bean's contract.

The flags are plain instance fields. Whether they survive state saving probably depends on saveState and restoreState, which still need a look. A test should call the panel-id setter, trigger setup, and assert that the bean keeps the supplied id. A second test should check that the default derivation still happens when no setter was called.